A table read from a drawing loses any link to the XML it came from. Later processing needs to get back to the graphic frame that held the table and to its a:tbl element, so that anything not yet converted can still be looked up from the source.

Today TableShape holds converted state: cell formats, borders such as bottomBorder, diagonalBorder and innerBorder, and the grid of rows and columns. Once the table is built, nothing points back to the parsed XML. Any step that needs something the converter did not map has to parse the drawing part again, or it has to go without. Related shapes face the same gap. LayoutGroup is getting a sourceElement for its graphic frame, and DiagramShape2 is getting shapeProperties for the spPr that ShapeBuilder reads scene3d from. So I'll follow that pattern and keep two public Element fields on TableShape, sourceNode for the frame and sourceElement for the a:tbl. Both default to null.

A table built in code rather than read from a file keeps both fields null, so every reader has to check for null. The reader that fills the fields probably needs to set them where it handles the graphic frame and its table. That spot still needs a look. A test should read a table from a drawing and check that both fields point to the right elements. It should also check that a freshly constructed TableShape leaves them null.